ApplyFileTask takes a WallRepository.PostEntryRequest and reaches the repository through its this$0 field. That ties it to an inner request type that the repository is probably dropping. Posting a wall entry with two files, text and a callback should run directly against WallRepository, behaving as it does today.

Right now ApplyFileTask holds a WallRepository.PostEntryRequest as its owner. Its run method calls this.owner.this$0.postEntry with the two files, the text and the callback. The request object does nothing except carry a reference back to its enclosing repository. The sibling runnables follow the same pattern. ApplyKeyTask, ApplyIndexTask, ApplyEntryTask, ApplyFlagTask, ApplyKeyIndexTask and ApplyXTask each wrap their own request type. These are being moved to hold WallRepository directly, so the inner request classes can probably go away. This class should follow suit.

I'll change the owner field and the constructor parameter to WallRepository, and have run call owner.postEntry directly. The argument order stays the same: firstFile, secondFile, text, callback. Keeping the request wrapper would just preserve an unclear indirection for no benefit.

Every place that constructs ApplyFileTask still needs a look. Those callers must pass the repository instead of a PostEntryRequest, and postEntry must be reachable from this class. A test should check that run forwards all four arguments to postEntry unchanged and in order, and that running it twice repeats the call.